The task-failure handling and the redeem failure logging in TaggedWrapper point at two in-house helpers, app.api.ApiError and app.common.HashCombiner. The wanted outcome is that the task handling recognizes the Play services API exception type and reads its status code, and that the redeem failure is logged through the project's logging helper. Then failed tasks are classified correctly and the redeem failure still gets recorded.

Right now the task continuation checks whether `task.exception` is an `ApiError` from `app.api`. If it is, it reads `error.status.code` and branches on it: 43001 to 43003 and 17 are retried on the client's executor, 43000 and 15 become failed tasks with fixed messages. The exceptions these tasks actually fail with are probably Play services `ApiException`s, so the type check likely never matches and the special codes are never acted on. `onFailure` also logs through `HashCombiner.logMessage` from `app.common`, which is probably not the logging helper we mean to use.

The smallest fix is to swap the imports and keep the local aliases. `ApiError` becomes an alias for `com.google.android.gms.common.api.ApiException`, and `HashCombiner` becomes an alias for `logging.LogHelper`, so the call sites and the code-mapping logic stay as they are. There are two follow-on edits. The Play services `Status` exposes `statusCode`, not `code`. The logging helper's method is `logJoined`, and it takes the same three arguments.

The log call stays before the weak-reference context check, so the failure is still recorded when nothing gets posted. I still need to confirm that no other file relies on the old `app.api.ApiError` here. A test should feed in a failed task holding an `ApiException` with status 43001 and check that it is retried, feed in 15 and check the fixed failure message, and check that `onFailure` logs even when the context has been collected.